The UI helpers are called inconsistently across the market views. Rounded-corner clipping goes through several helper names (applyRoundCorner, apply), and colors go through getColor2. The filter item in search is one of the views using the old forms. The helper and resource APIs have settled on one naming, and every view should call them the same way, so there is a single entry point per concern. Rendering must not change: the same corners, colors and focus backgrounds.

FilterItemView does three things that depend on these helpers. At construction it clips groupView through RoundedCornerHelper.applyRoundCorner. In updateStyle it picks white when focused, blue 2FA0E3 when checked, and grey 808080 otherwise, and it resolves that color with ResourceUtils.getColor2. In onFocusChange it swaps groupView's background between the rect_fade_bg_2fa0e3 drawable and a round drawable with a scaled radius of 4 built from color_00000, again resolved through getColor2. It then recolors the title and number text and sets the typeface. None of this is wrong. It just uses the old names, and I want every view on the same calls.

The plan is to route corner clipping through RoundedCornerHelper.setRoundedCorner and color lookups through ResourceUtils.getColor, the way CommentInfoView, KeySearchViewer and the tag-color VMs are being moved. I am keeping this a pure rename. The conditions that choose colors, the drawable choice, the radius and the typeface logic all stay as they are, so any visual difference can only come from the helpers themselves. I should confirm that getColor returns a resolved ARGB int the same way getColor2 did, and not a raw resource id, because setTextColor and createRoundDrawable both expect a color value. I also need to check that the one-argument setRoundedCorner uses the same default radius that applyRoundCorner did. Some other views still call getColor2 and can be moved separately.

onFocusChange reads item.isCheck(), so bind has to run before the first focus change. That ordering does not change. A test should check the title and number colors in each of the three states: focused, checked and unfocused, and neither. It should also check that the unfocused background is still the rounded transparent drawable.